On the internal debug screen, the mail button can be pressed before the swipe unlock has revealed the secret page. At that point the page content has not been built yet, so the mail is assembled from nothing, which probably crashes the screen or sends an empty message. The mail button should only be reachable once the secret page is showing. Pressing it should then offer a mail chooser whose body is that page, including its "Generic version tag:" line. A test should cover the unlock gesture and the mailing, since neither is exercised today.

In the debug activity, the mail button's handler builds a send intent. It sets the type from the text_html string, uses the subject "Debug data from " plus the app name, and puts Html.fromHtml(content) as the body before starting a "Send mail..." chooser. The existing comment there admits the flaw: content stays null until the secret info is shown, so a press before the swipe unlock hands null to Html.fromHtml. Nothing stops that press today.

I could guard inside the handler, either by building content on demand or by bailing out when it is null. But the mail has no purpose without the secret page, so I would rather keep the button out of reach until the unlock reveals that page. Then content has always been built by the time the button can be pressed. The handler comment changes to say exactly that. The actual visibility switch belongs wherever the activity reveals the secret page, and I still need to check that spot so the button shows in the same step.

In the settings test, the path already opens InternalDebugActivity from the drawer and checks the version line. I extend it to play the unlock on R.id.internal_overlay: up, up, down, down, left, right, left, right. Each swipe is a DOWN, a MOVE halfway and an UP at a 200-pixel offset within 20 ms. That should register as a fling, though the detector's distance and velocity thresholds probably need a look. Then R.id.button must be shown. isShown also checks the parents, which catches a hidden container. Clicking it must start a chooser whose EXTRA_INTENT carries text containing "Generic version tag:". That pins down both the unlock order and that the mailed body is the real page rather than null.